The launch screen does not build against the rest of the app. Its emoji setup refers to AndroidX classes under unclear short names instead of the public Emoji2 and core provider API. Its child-view lookup, its "app is open" check and its Android 10 version check also no longer match the shared helpers that other screens now use. I want the launch screen to set up emoji with a proper downloadable-font request and to use the same helpers as the rest of the code. Launch must still go on if emoji setup fails.

Today `LaunchScreen` builds its emoji font request as `h_2(R.array.com_google_android_gms_fonts_certs)`. It wraps that in `g0_2`, typed as `i_2`, calls `config.a()` and hands it to `q_2.f`. These names are unclear, and the request passes only the certificate array. A downloadable font needs a provider authority, a provider package and a query as well. I will use `FontRequest` with the authority "com.google.android.gms.fonts", the package "com.google.android.gms" and the query "Noto Color Emoji Compat", keeping the same certs array. That goes into a `FontRequestEmojiCompatConfig` with `setReplaceAll(true)`, passed to `EmojiCompat.init`. The surrounding try/catch stays as it is, so any failure is only printed and the launch continues. That matters on devices that have no Play services font provider.

The other edits align this file with shared code that is being reshaped at the same time. Child-view lookup moves from `ViewUtils.findChildView` to `CommonUtils.findViewByIdRecursive`. The `requireChildView` wrapper keeps throwing a `NullPointerException` that names the missing resource, so its behaviour does not change. `AppConstants.isAndroid10OrLater` is now a function; another file already calls it as `AppConstants.isAndroid10OrLater()`. So the dialer-role branch has to call it the same way, and it still picks between RoleManager and the TelecomManager action. I also turn the companion's `isAppOpen` property into an `isAppOpen()` function, returning the same private `appOpen` flag. That changes how callers reach it, so every place that reads `LaunchScreen.isAppOpen` as a property needs a look and must add the call parentheses. I could keep a property and add a function alongside it, but two names for one flag invites drift, so I am replacing it.

I considered leaving the emoji block alone, since it sits inside a catch-all. But code that cannot be read or checked against the Emoji2 docs should not stay in the startup path. The public API says plainly what font is asked for. The replace-all setting is my reading of what the old `a()` call did. That reading is unclear, so I will check it on a device by seeing whether system emoji are replaced.

For tests, I want to pin down four things. First, the launch screen still reaches its normal flow when `EmojiCompat` setup throws or no provider is found. Second, `requireChildView` reports the resource name of a missing view. Third, `isAppOpen()` is false before the screen is created and true after. Fourth, the dialer-role request takes the RoleManager path on Android 10 and later and the TelecomManager path below it.